Several order screens import the shared `adapter.ProjectItemAdapter` under per-screen aliases such as `OrderProjectPaidAdapter`, `OrderProjectSearchAdapter` and `EstimateItemAdapter`. These names suggest separate adapter classes that don't exist, which makes the code harder to search and maintain. Each screen should refer to the shared adapter by its real name, with no change in behaviour.

In the paid-projects screen, `OrderProjectPaidListAct`, the `adapter` field is declared with the alias `OrderProjectPaidAdapter` and created as `OrderProjectPaidAdapter(this)`. Underneath, that is just `adapter.ProjectItemAdapter`. The search screen and the estimate screen do the same with their own aliases. Someone reading any one of these activities could reasonably think it has its own adapter. Searching for usages of `ProjectItemAdapter` also misses these sites, because the alias hides them. Keeping the aliases and documenting them would leave the names misleading, so I'll drop them and use the class name directly.

The fix in each activity is to import `adapter.ProjectItemAdapter` plainly and replace the alias with `ProjectItemAdapter` in both the field type and the constructor call. The constructor still takes the activity as context, so the type and behaviour stay the same. The rest of onCreate is untouched, including the `listView` wiring and the loading state. I'll apply the same edit to the search and estimate activities, and I still need to check other files for any remaining aliases of this adapter. Because this is purely a rename, compiling is the main check. A quick smoke test that each list still populates is enough.